The carrier UI tests create their shipper and order through helpers that exist only in the carrier test base. That setup duplicates what other test suites need, verifies the consignor by hand with placeholder fields, and publishes orders with a fixed set of parameters. A shipper and an ordinary order should be available to every app test from the common base, with an order that can be adjusted per test. The carrier tests should keep behaving the same.

Right now the carrier test base defines its own `Shipper`, `shipper()` and `publish(Shipper, from, to, vehicles)`, along with the `FROM`/`TO` county codes. `publish` saves two places, finds their ids by taking the last two entries of the place list, saves a goods record and posts a consignor order with a fixed set of fields. Keeping these in the carrier base means any other suite that needs a consignor order has to copy them. Taking the last two list entries is also fragile if the place list changes order.

I'm moving the shipper and order setup up into the common app test base, together with the `FROM`/`TO` constants. There `shipper()` is built on a general verified-account helper, and `order(token, consignorId, from, to, vehicleCount, more...)` takes the token and consignor id directly and accepts extra key/value pairs to override defaults. It finds places by name rather than by their position in the list, so the lookup no longer depends on list order. `publish` goes away rather than surviving as a wrapper, so that one way of creating orders remains. In this file every call site becomes `Shipper s = shipper(); order(s.t, s.c, FROM, TO, n)`. Tests that already held an `s` only swap the call. The same edit is needed in the consignor-order-list and order-fragment tests, and any other caller of `publish` or the carrier-base `deliver` still needs a look.

The defaults do change: vehicle length is 9.6 instead of 13 and the order type and payment mode are now set. So the tests that check weights, notes and the shipping report should still pass against the new order shape. That is what a run should confirm.